The variant-update code and many other classes do their null and equality checks through a helper with an unclear name, zl.i_2, and one-letter methods such as k. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime Intrinsics names across the project, with the checks behaving exactly as they do now, so the code is readable and consistent.

In VariantsUpdater, the switch on kind opens both of its branches with i_2.k(list, "variants"), which is a null check on the incoming list. Inside each loop there is also a guard that fires if the running index goes negative. It calls pl.i_2.Q() and then throws null. The name i_2 says nothing, and the same helper is spread over other classes. There, k is a parameter null check, j checks an expression value, and a tests equality. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "variants" message, rather than keep the old name or wrap it in a local alias. A reader knows the standard name on sight. The import of zl.j_2 stays, because the class still extends j_2.

The overflow guard is fully qualified to the pl package, so I will point it at pl.Intrinsics.Q(). I still need to check that such a class and method exist there, since that is not the kotlin.jvm.internal class. The other call sites get the matching renames: checkNotNullExpressionValue for j and areEqual for a. A test should pin down that a null list still fails with the "variants" parameter name, and that a valid list still resets the totals and stores variantList as before.